Forum_48HotActivity still extends the app's own BaseActivity. Other activities are moving to the shared base library's BaseActivity. It should join them, so that every screen runs on one common base class with the same lifecycle hooks.

Right now Forum_48HotActivity imports BaseActivity from com.pelmevex.app130937.base and overrides two protected hooks. One is an empty onBeforeInit. The other is onCreateContent, which sets the layout, binds ButterKnife and calls setSlidrCanBack. The other activities already on com.cyrofen.base.base.BaseActivity override public setAppTheme and public init(Bundle) in place of their older hooks, which have varied names. So the new base probably declares those two as its abstract entry points. I swap the import, rename onCreateContent to init with public visibility, and turn the empty onBeforeInit into an empty setAppTheme. The init body stays as it is.

I still need to check that helpers this class uses, such as setSlidrCanBack, exist on the new base. I also need to check that the new base calls init at the same point in creation as the old one did. A quick launch test should confirm that the layout inflates, the views bind and swipe-back works.